When a user picks or looks at a place, the app cannot say which state or district it lies in. The states map layer already draws those names, but nothing outside the map can ask for them. I want the app to be able to name the state or district for any given spot, in the user's chosen language, so other screens can show it. If the spot is far from every named region, for example out at sea or beyond the covered area, the answer should be "none" rather than a wrong region.

AppViewModel can already load the states layer through States.features(getApplication(), translator.target), and its names collection holds the labelled features drawn on the map. It also has haversineMeters for distances between LatLon values. What is missing is a way to turn a coordinate into a region name. I'll add a function on the view model that walks the name features, keeps only those whose geometry is a Point, measures each against the given place, drops any beyond a new DISTRICT_NEAR_M limit of 150,000 metres, and returns the "name" property of the closest one. Passing translator.target keeps the result in the same language as the map labels.

I'm choosing nearest-label over a true containment test against boundary outlines. The label points are already loaded and a distance check is cheap, while containment would need outline geometry and a polygon test. The cost is accuracy near borders: a place close to a boundary can match the neighbouring region's label if that label sits nearer. Because of the cutoff, remote places return null, and a null features() list is handled by orEmpty(). Non-Point features are skipped. I still need to check how getStringProperty behaves on a feature with no "name" property.

I'm also making restoreDay internal instead of public, because undo/redo is only used inside the module. Another file makes RideRouteLabel internal rather than private, probably so code elsewhere in the module can reach it. Tests should cover four things. A place right next to a label returns that label's name. A place more than 150 km from every label returns null. Between two labels, the nearer one wins. A place exactly at the limit still counts, because the filter is inclusive.